On the goods detail page, tapping the evaluation (reviews) row in the header does nothing. The screen hands the header binding a click listener for evaluations, but the binding only stores it and never attaches it to any view, so shoppers cannot get from a product to its reviews. The evaluation row should respond to taps with whatever listener the screen supplies. It should also pick up a listener that is set or replaced after the header has first been bound. This matters because reviews are a main input to buying decisions and the entry point is dead.

Right now `setOnEvaluateClickListener` in the header binding only assigns `mOnEvaluateClickListener`. It sets no dirty bit and requests no rebind, and `executeBindings` never reads the field. The comment on `setEvaluateVoBean` says as much: it groups the evaluate listener with `setIsEvaluation` and `setIsReason` as values that are stored and ignored. The listener the page passes in never reaches a view. The binding also has no reference to the evaluation row at all. `mapBindings` is called with an array size of 22, so slots run 0 to 21, and no field holds the row's `LinearLayout`.

The cause is the binding, not the caller. The row needs a bound slot, and the setter needs to take part in the dirty-flag cycle like the other listeners. `setOnParamsClickListener`'s value, for example, is read into a local in `executeBindings` and applied under a mask. I'll follow that pattern and not wire the click by hand in the fragment or adapter with `findViewById`. Every other interaction in this header goes through the binding. A hand-wired listener would also miss the binding's full refresh and would need its own reset logic whenever the listener changes.

Concretely, the evaluation row becomes slot 22. That means the bindings array size must go to 23, because it has to be the highest slot plus one. If I left it at 22, `bindings[22]` would be out of range. I add a `mboundView22` `LinearLayout` field, cast it from `bindings[22]`, and clear its tag the same way the other bound views are cleared. Flag bit 0x8 is free in the flag mapping, which jumps from 0x4 to 0x10, so it becomes `onEvaluateClickListener`. The setter ORs 0x8 into `mDirtyFlags` inside the synchronized block, calls `notifyPropertyChanged(208)`, and calls `requestRebind()`. I still need to confirm that 208 is the generated BR id for `onEvaluateClickListener` and not some neighbouring property. In `executeBindings` I read the field into a local with the other captured listeners, and apply it to `mboundView22` when `dirtyFlags & 0x808` is non-zero. Including 0x800 in the mask, as the other view updates do with their 0x8xx masks, means the initial bind sets the listener, since `mDirtyFlags` starts as all ones.

Edge cases follow from this. The listener may be assigned after the first bind, for example when the adapter binds the header before the page wires listeners; the rebind request covers that. Replacing the listener updates the row on the next pass. A null listener is passed straight through to `setOnClickListener`, matching how the other listener bindings behave. The comment on `setEvaluateVoBean` must drop the evaluate listener from its list of stored-only setters. `setIsEvaluation` and `setIsReason` stay stored-only; I'm not changing those here.

Outside this class, the layout has to give the evaluation row a binding expression so the generator gives it slot 22. The page that owns the header still needs a look, to make sure it actually passes a listener that opens the evaluation list and does not pass null. The same "setter stores but never binds" problem appears in other bindings, such as the ship record screen's `setViewClickListener`, and those get the same treatment.

A test should open goods detail for a product that has evaluations, wait for the header to bind, and find the evaluation row. It should assert that the row has click listeners and that performing a click starts the evaluation list screen. A second check should set the listener after the first bind and confirm the new one fires, which pins down the dirty-flag and rebind path and not only the initial full refresh.